Log messages coming from a block's JavaScript side reach the log targets even when logging is switched off, and they ignore which levels are allowed. They should obey the same on/off switch and per-level settings as native logs, so that users can silence script output.

Right now sendSharedMessage maps the message's type string to a LogMessage.Level by name, ignoring case. It drops only unknown types and pushes everything else to proxy. Nothing checks `enabled` or the allowed levels. So script logs bypass the switch and level filter that TOPLog.updateConfig controls. That config probably applies only to native loggers through some other route. The simplest fix is to gate right after resolving the level: keep it only when `enabled` is true and `config(global).allowedLevels[it] == true`, otherwise return. I use the global source's config because shared messages have no logger of their own. A missing map entry counts as not allowed, the same as an explicit false. Unknown types are still dropped as before.

A test should drive the real bridge. It should check that an info message sent while logging is off is dropped. It should then turn logging on with Debug disallowed and check that a debug message is dropped while an info message arrives. Finally it should reset the config afterwards.